ProfileState keeps its alpha and offset animation values in a float-state class from the project's own app.sync3 package rather than in Compose's runtime float state. Those values should be real Compose snapshot state, so recomposition and snapshot tracking behave the same way as for the rest of the screen's state.

Right now the ProfileState constructor builds alphaAnimatable (starting at 1.0F) and offsetAnimatable (starting at 0.0F) by calling new MutableFloatState from app.sync3. Every other field in the class, such as userState, loadingState, enabledState and selectedProfile, comes from the ComposeUtils helpers, which probably create real snapshot state. The float fields are the exception. I want them to use androidx.compose.runtime.MutableFloatState. That type is an interface, so I can't construct it directly. The factory for it is mutableFloatStateOf in PrimitiveSnapshotStateKt, and calling that from Java is the natural choice. I could add a float helper to ComposeUtils instead, but calling the runtime factory directly is the smaller change. The starting values stay 1.0F and 0.0F.

The import changes from app.sync3.MutableFloatState to the runtime type. The field declarations and any readers or writers elsewhere still need a check. They may call methods, such as a getter or setter for the float value, whose names differ from the runtime interface's getFloatValue and setFloatValue. Once those callers are fixed, the app.sync3 class may have no users left. A test should confirm the initial values. It should also confirm that writing to either field inside a snapshot is observed by the snapshot system.